Trip actions tapped from the notification are routed through an opaque helper with an unclear name and a separate coroutine wrapper class, rather than through our own handler. This makes the update path hard to follow and maintain. The receiver should dispatch to the trip action handler directly, and the update should still persist the trip and log the result.

Right now the handler's update branch launches on Dispatchers.Main by passing a NotificationUpdateCoroutine object, built from the receiver, trip, context, textRes and a trailing null, to launchInScope. Meanwhile the receiver never calls this handler. It goes through v3_2.c, whose name is unclear, and that call in turn launches its own private notificationUpdateCoroutine on IO. Two paths do the same job. I am making the receiver's notificationUpdateCoroutine accessible outside the receiver and having the handler call it from a lambda passed to launchInScope. I am dropping the wrapper class and its extra null argument, which lets me remove that import. I am not keeping the wrapper because it only duplicates what the receiver already does.

On the receiver side, it now loads tripSource directly, and when the load returns null it skips the handler through oldTrip?.let. The imports for logging and the repository move to their new packages. The handler still launches on Main, and that needs checking: updateTrip should not block that thread. A test should confirm that a notification action updates the repository once and logs isSuccess, and that a null trip does nothing.